The login screen is getting a reworked layout: the account and password fields, the clear-field icons and the login/cancel buttons get new view names. Focusing a field should highlight its underline and show that field's clear icon. The username field needs the same clear-icon behaviour the password field already has. The password touch handler must keep showing or hiding its clear icon against the new password field.

The password touch listener reads the text of `main.loginPwdEdit`, checks it with `ArrayUtil.isEmpty`, and toggles `main.clearPasswordButton` between GONE and VISIBLE. It returns false, so the touch still reaches the edit text. With the new layout, the activity probably exposes these views as `etLoginPwd` and `ivDelLoginPassword`. The old field names then no longer resolve, and this class has to follow them.

I keep the logic exactly as it is and only repoint the two references. It keeps using `ArrayUtil.isEmpty` on the string, and it still returns false. I could fold this into the new focus listener, but focus and touch fire at different times. A touch on a field that already has focus would never update the icon, so the touch listener stays. Other classes need the same renames: the login, logout, item-click and delete-account listeners, plus the JMain fields and layout. A quick check should cover two cases. Touching the field while it is empty must hide the icon. Touching it while it has text must show the icon and still let the field take focus.